Several dialog classes hold their shared singleton in a static field named formPagamentoPreVenda, even when the dialog is not the pre-sale payment form. FormPagamentoParcialVenda is one of them. Seeing that name in the partial-payment, table-merge, grade and simulator dialogs misleads anyone reading the code. Each class's singleton field should be named after its own class, with no change in behaviour.

In FormPagamentoParcialVenda the shared instance lives in a private static field called formPagamentoPreVenda. Three places use it. getInstancia creates the instance lazily and returns it. The Escape action clears it, along with janela, before dispose. finalizaVenda clears it after repository.salvar and before closing FormPagamentoProdutosMesa. The logic is correct, but the name implies a pre-sale payment dialog. That makes it easy to think these classes share one field when each actually has its own static field. The name probably spread by copy and paste between dialogs.

I'll rename the field to formPagamentoParcialVenda and update every reference. Each sibling dialog gets its field renamed to match its own class: FormVendaAlterarMesa, FormUnirMesa, FormGradeProdutoPreVenda, FormPagamentoParciaisMesa, FormSimuladorDePagamentoPrevenda and FormVendaAlterarCaixaVendaFechada. I'm not pulling the pattern into a shared base class or generic holder. That would change structure across several dialogs for what is only a clarity fix. Because the field is private, no outside caller has to change, and getInstancia keeps its signature. The risk is missing a reference in a null-reset path. That would leave a disposed dialog cached, or fail to compile. So I'll check that every old name is gone. A test, or a manual check, should confirm that after Escape or finalizaVenda, getInstancia returns a new instance, while repeated calls without closing return the same one.